ProtocolDialog still takes its NonNull and Nullable annotations from the unnamed package rather than the standard AndroidX annotation library. Its onCreateDialog override should carry the real AndroidX nullness annotations, matching the other dialogs, so it builds cleanly and tooling reads the contract correctly.

Right now ProtocolDialog imports NonNull and Nullable from the unnamed package and puts them on onCreateDialog: the return value is marked non-null and the savedInstanceState Bundle as nullable. Those unnamed types are probably not the AndroidX annotations, so lint and nullness checks may not recognize them. The same cleanup is going through the sibling dialogs, such as SelectorStringDialog, PwdInputMethodViewDialog, FirstDialog and First2Dialog. I'll drop the two unnamed imports and write the annotations fully qualified as androidx.annotation.NonNull and androidx.annotation.Nullable, the same way the other dialogs do.

I'm not adding androidx imports. Fully qualified names keep the change small and avoid a clash if any other nullness import is left in the file, so that needs a quick look. BaseDialogFragment still comes from unnamed, so I'm leaving that import alone. Nothing about behaviour changes: window setup still happens before initView. A test only needs to confirm the module compiles and that the override signature still matches the parent.